JSON parsing in the watermark binders and the HTTP callbacks goes through an opaque helper, `f_2`, with methods like `n` and `o` whose meaning is unclear. Replace these with the standard Gson API so the code can be read and maintained, while parsing behaves the same as before.

Today Watermark80Binder reads the cached "80" config string from ConfigStore. When the string is non-null, it turns it into a Water_80_Model through `f_2().n(c, Water_80_Model::class.java)`. Otherwise it builds a default model and calls `init()`. The class name and method name say nothing about what they do, though the call shape matches a JSON deserializer. I'm switching to `Gson().fromJson(c, Water_80_Model::class.java)` and importing `com.google.gson.Gson` in place of `f.i.b.f_2`. This makes the intent plain and drops the dependency on the unclear helper. The null branch and default initialization stay as they are.

The same swap has to happen everywhere `f_2` is used. That covers the other watermark binders and layouts (12, 20, 52, 76, 81, 104, 108) and the HTTP callbacks. The generic list case in RecognizeResultCallback moves from `o(data, token.h())` to `fromJson` with the token's `type`, so I need to confirm that `type` gives the same Type that `h()` did. A test should parse a stored Water_80_Model JSON string and check the fields match what the old path produced. A second test should check that a missing config still yields an initialized default.